When the JNDI lookup of the sFlow data source fails at startup, the DAO only writes a log entry and never loads the id counters. Every later persist or purge then fails on a null data source, even after the data source becomes available, and only a restart recovers. A failed max(id) query is also quietly turned into 0, so new rows could reuse existing ids. The DAO should retry setup on the next persist or purge and recover by itself. If it still cannot load the real last ids, that call should fail with a clear SQL error and write nothing.

Right now the private constructor looks up "jdbc/ProxyDS" and, only if that works, calls init(). init() seeds SflowDatagramHeader.lastUniqueId, and the other entity counters, from getLastUniqueID, which runs a "select max(id)" query. getLastUniqueID returns 0 when there is no row, when the value is SQL NULL, and when an SQLException is thrown, and it only logs the exception at INFO. If the lookup fails, dataSource stays null and init never runs. The persist path and the purge path then call dataSource.getConnection("rcs", "") straight away and hit a null pointer. Nothing ever tries the lookup again, because the DAO is a singleton built once.

There are two faults. A failed lookup is permanent for the life of the instance. A failed max-id query looks the same as an empty table, so the counters start at 0 and new inserts can collide with existing rows. I need a way to tell "loaded" apart from "not loaded" and to retry both steps lazily.

My plan is an instance flag, idsPending, that starts true. init() clears it first, and getLastUniqueID sets it again in its catch block. After init() returns, the flag tells me whether every query succeeded. That is simpler than changing getLastUniqueID's return type or making it throw, which would change how the constructor path behaves. A new synchronized ensureInitialized() does the lookup if dataSource is null and wraps a NamingException in an SQLException. It then calls init() if ids are pending, and throws an SQLException if they are still pending afterwards. Persist and purge call it first, inside their existing try blocks, so the failure goes through the same error handling and cleanup as any other SQL failure and no statement runs.

Edge cases. A lookup that works but with a database that is not reachable yet leaves idsPending true, so each call retries until the queries succeed. init() overwrites the static counters, but only while idsPending is true. Once it is false, ensureInitialized skips init(), so counters already in use are not reset during normal running. The method is synchronized so two threads do not both run init() at the same time. The idsPending check and the dataSource field are read under that lock. The constructor path still writes dataSource without it, but the constructor runs before the instance is published, so that is probably fine. An empty table still gives 0 and leaves the flag clear, which is correct. The Javadoc on the constructor, on init and on getLastUniqueID needs updating to describe the retry and the flag.

Tests should cover these cases:
- With the lookup failing once and then succeeding, the first persist throws an SQLException and the next one writes rows.
- With one max(id) query throwing, persist fails before any insert, and once the query works the counters hold the real maxima.
- After a successful init, later calls do not run the max-id queries again.
- An empty table still seeds 0 without raising an error.